Several Robolectric tests open a chat screen (ConversationActivity) and never close it. Opening a chat marks it as the current one in ChatManager, and that mark outlives the test. In the red-packet test, the taps also go through MyAppUtil's double-tap guard, which keeps its last-tap time in static state based on the wall clock. Both leftovers leak into later tests in the same run, so a following test can see a chat as already open or have a tap ignored. Each test should leave no open-chat mark and no recent-tap record behind.

Today the test builds the chat screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever moves that activity past its resumed state. The finally block stops the mock server and restores HttpUrl.HTTPS_M and the base URL, but it does not touch the chat screen or the click guard. The same pattern appears in the sign-transfer, audio-call, message-view-model and red-packet view-holder tests.

Leaving the chat is what clears ChatManager's current target, so an activity that is never destroyed keeps the mark set. I probably need to confirm which lifecycle callback (pause, stop or destroy) does the clearing. Destroying through the controller runs only the destroy callback, not pause or stop, so I will hold the ActivityController in a variable declared before the try, assign it where setup() runs, take the activity from chatScreen.get(), and call destroy() in finally. I check for null because setup might throw, or the failure might come before the chat is built, and the cleanup must not hide the original error. I prefer this to clearing ChatManager's field by hand because it runs the screen's real exit path. That path may also release other state.

The double-tap guard is different. MyAppUtil.lastClickTime is a private static long compared against the wall clock, and no lifecycle event resets it. Idling the main looper, which the view-holder test already does for ButterKnife's debounce, does not affect it either. The only way to reset it without changing production code is reflection, so I set the field to 0 through getDeclaredField and setAccessible, which needs the java.lang.reflect.Field import. I reset it before destroying the screen so the reset happens even if destroy throws. The field name is a dependency of the test, and if it is renamed, the test will fail with NoSuchFieldException. That failure is loud, which is acceptable. The other affected test files need the same controller-and-destroy treatment, but only this test taps through MyAppUtil.

For verification, the existing assertions must still pass, including the message status reaching MessageStatus.Recevied. The real check is order independence: a test that runs right after this one should find no chat marked open and should have its first tap accepted. A good way to confirm this is to run the whole affected suite together, not each class on its own.